The "to receive" order list does not page correctly. Pulling up to load more replaces the orders already on screen with the next page instead of adding to them. A pull-down that returns nothing shows "没有更多数据了" instead of the empty-list message. A failed request during a pull leaves the refresh indicator spinning and the page counter moved forward. The static handler that other screens use to cancel or confirm receipt can also keep pointing at a destroyed fragment. The list should accumulate pages, recover cleanly from empty or failed pulls, and route order actions to the live fragment.

The fragment tracks paging with pageNum, pageSize = 5 and isPullUpRefresh, which both pull gestures set. updateView, however, always hands the adapter only the rows from the latest response. Whatever page comes back replaces the list, so loading more makes the earlier orders disappear. The result handler also treats every empty reply after a pull as "no more data": it shows the toast and breaks. That is fine for a pull-up past the last page. For a pull-down on page 1, though, the user should see the empty message from updateView, not a toast over stale rows.

To append, I need the rows already shown. I'll keep them in a field, loadedDatas. In updateView, when pageNum > 1, I prepend loadedDatas to mdatas, then store the combined list back as loadedDatas before calling adapter.setData. On page 1 the list is replaced, as now. This keeps the decision inside updateView and relies on pageNum being right. I'd rather not have the pull handlers manage the rows themselves. Both gestures share isPullUpRefresh, so the flag cannot tell them apart, but pageNum can.

That makes pageNum's correctness the real issue. lazyLoad always requests page "1" with "5" rows, but it never resets pageNum, so a stale value could later cause a first load to be appended. Resetting pageNum to 1 in lazyLoad fixes that. The pull handlers probably advance or reset pageNum before requesting; I still need to confirm that in the listener code. When a pull-up comes back empty, I step pageNum back, keep the rows and toast "no more data", but only when pageNum > 1. Otherwise the reply falls through to updateView and shows the empty message. The failure callback for "orderList_toReceive" currently only dismisses the loading dialog and shows the error string. It also needs to call onRefreshComplete, clear isPullUpRefresh and step pageNum back when it is above 1. Without that, a failed pull-up skips a page on the next attempt and the indicator never stops.

The handler is a separate problem. initData creates a new Handler and stores it in the static mhandler, which other code uses with what 1 to cancel and what 2 to confirm receipt. If several instances exist, or the fragment is destroyed, the static field points at the wrong handler or a dead one. I'll keep the instance's handler in ownHandler and put it back into mhandler in onStart, so the visible fragment owns it. In onDestroy I clear mhandler only if it still equals ownHandler, so destroying one instance does not wipe another's live handler. Callers that post to mhandler may now find it null, so I should check that they guard against that.

Edge cases. A pull-up on page 1 that returns empty shows the empty view rather than a toast, which is intended. A failure on page 1 leaves pageNum at 1. Because loadedDatas is reassigned to the same list the adapter holds, prepending on the next page must go into the new response list, not into loadedDatas itself, or rows would be duplicated. Prepending into mdatas avoids that.

A test should load page 1, then a non-empty page 2, and check that the adapter holds ten rows in order. It should send an empty page 2 and check that pageNum returns to 1 and the rows are unchanged. It should send an empty reply to a pull-down and check that the empty message shows. It should fail a pull-up and check that the refresh stops and pageNum steps back. Finally, it should destroy one of two instances and check that mhandler still points to the survivor's handler.